The scripted host that drives the app's screens cannot yet get through most real flows. A script can only act on views by id, so it cannot tap a list row, a tab or a button by the text it shows. It cannot pull a list up to load more, or scroll a list to a given item. It cannot act as WeChat for pay, login, share or mini-program answers. Intents the app sends to another app are started as if they were the app's own screens. Taking a screenshot also leaves the screen at the snapshot size. Please add steps named tapon, loadmore, scroll and wechat, and fix the rest, so whole shopping flows can be scripted.

The host runs a script of verbs against the front activity. Each verb reaches views only through view(arg), which looks them up by id name. Many of the app's tappable things have no useful id: rows of a list, tabs, items inside fragments in a pager. What a person sees there is the text, so I want a step that finds a view by the text it shows and clicks it. The text often sits in a child TextView while the click listener belongs to the row or tab around it. So I walk up from the matching TextView, starting with the TextView itself, to the first view with hasOnClickListeners() and click that.

The lookup should follow the order print uses, so the script writer can predict which match wins. I skip views that are not VISIBLE. The harder case is a ViewPager: it keeps neighbouring pages as children, so the same label on a hidden page would otherwise be hit first. For a direct child of a pager, I work out which page it is from its left edge, the pager's padding and its page margin, and drop it if that is not getCurrentItem(). If the pager has no width yet, the page size is zero or less and I skip the check rather than divide by it. A match with no clickable ancestor simply falls through, and the search goes on with its siblings. When nothing matches, the error names the text and the front activity. The step parser splits off the first word as arg, so text with spaces is put back together from arg and rest with a single space.

Loading more and scrolling are thin. The pull-up lists are SmartRefreshLayouts, so casting to RefreshLayout and calling autoLoadMore() is the honest trigger. For scrolling, RecyclerView.scrollToPosition with the given index is enough to bring later rows into layout, so tapon can then find them.

WeChat is another app. "wechat install" makes the SDK believe WeChat is present. "wechat <kind> <errCode> [code]" builds the answer WeChat would send to the app's wxapi screen and opens it. The building belongs to a separate helper; here I only parse the errCode and the optional code. This exposes a flaw in the open loop. It drains getNextStartedActivity and only skips intents with no component. But the SDK's requests are explicit intents to WeChat's own package, so the loop would try to build them as the app's activity. The check has to be whether the component's package is the application's package. Anything else gets printed as a hand-off and skipped, and the class comment should say a screen of another app is only printed.

Two smaller things come with this. The screenshot step lays the root out at 480 by 800 to draw it, and nothing restores the window's size. Later steps would see a wrongly sized tree, which matters now that tapon relies on positions inside pagers. A requestLayout() after drawing puts it back on the next pass. Also, WXPayEntryActivity calls equals on GlobalMethodHandler.methodChannelInvokeName. That value is probably null when payment did not come through the method channel, as in these scripted runs, so the comparison needs to start from the literal.

A test should pin down these behaviours:
- tapon picks the label on the current pager page, not a hidden neighbour.
- tapon clicks the clickable parent rather than the bare TextView.
- An intent to another package is printed and not started.
- A WeChat pay answer reaches WXPayEntryActivity without failing on the null method name.
- A screenshot followed by a tap still works at the window's size.